When new items arrive at the top of a news list, they do not appear properly. The helper prepends them to the data, but the adapter only hears that existing rows changed. The freshly added rows end up off-screen above what the user is looking at, or the list looks stale until it is scrolled. This happens whether or not the list has a header. New items should show up at the top right away.

Today the helper prepends newDatas to oldDatas with addAll(0, ...). It then calls notifyItemRangeChanged over the whole new size, starting at 1 when isRefresh is true (a header occupies position 0) and at 0 otherwise. The multi-item variant does the same after wrapping the data through MultipleItemDataFactory. The trouble is the notification type. The adapter is told rows changed, not that rows were inserted at the front. The RecyclerView's idea of the item count and of which rows sit where no longer matches the data, so the inserted rows sit above the visible ones. The start offset of 1 versus 0 is not the problem, since notifying from 1 through size ends exactly at the last row when a header exists.

I could compute the exact notifyItemRangeInserted at 0 or 1 with newDatas' size. For the multi-item path, though, the count comes from the factory's converted list rather than newDatas, and the header logic would differ per branch. A full notifyDataSetChanged is simplest and correct in all four branches. Prepending at most a page is cheap, so losing the animations is acceptable. The old comment about position 0 describes the bug, so I'm replacing it. The caller comment in SijiFragment needs to match, and load-more sites elsewhere should use insert notifications too. A test should check that after a prepend the adapter's item count includes the new rows and that they sit at the top, both with and without a header.